The play screen leaks audio players and swallows hardware keys. Switching tracks with the next button creates a new MediaPlayer but never frees the old one. Closing the screen leaves both players allocated and the song-time polling still scheduled. Every key press is also consumed, so the volume buttons do nothing while a track is playing. Players that are no longer used should be freed, the polling should end when the screen goes away, and only Back should be handled specially.

Right now the track-selection method in PlayActivity reassigns mediaPlayer from a long chain of from/position branches and then sets looping on it. Whatever player it held before is simply dropped, never released. A position that matches no branch keeps the same player, so I can't release unconditionally. I'll capture the old reference before the branches and release it after setLooping only when it differs. onKeyDown returns true for every key, which is why volume keys are dead. Back should still stop and finish and return true. Everything else should go to super.onKeyDown.

There is no onDestroy, so after finish the activity never frees mediaPlayer or mp. myHandler may also still post UpdateSongTime, which reads the player. Doing cleanup in onBackPressed won't cover every exit. onDestroy will. I have to remove the UpdateSongTime callbacks before releasing anything, or a queued run could touch a released player. Releasing a player that Back already stopped should be fine.

The tests should pin down three things. On each next tap, the player shown before the tap ends in the END state while the new one plays. A volume-up key dispatch returns false. After pause, stop and destroy, the current player is in END and myHandler has no pending UpdateSongTime, which I'll read reflectively. I'll also rename the pause/back test to say it releases.